The generated Moshi adapters in the data DTO packages, starting with the one for EnergyPersonalAccountDto, don't build against the real Moshi and Kotlin libraries. They call reader and writer methods with unclear short names, keep the option names in an unrelated StateHolder type, take helpers from odd packages, and never declare the IOException that JsonAdapter's fromJson and toJson can throw. The serializer should use Moshi's real reading and writing API so it compiles and is readable. The JSON it reads and writes must not change: same keys, same order, same defaults for missing values, and the same errors.

This adapter maps nine keys: id, accountName, accountNumber, status, type, customerType, createdOn, details and region. It reads them through calls like reader.d(), x(), s0(options), t0(), u0() and o(). It writes them through writer.d(), t(name) and g(). None of these names say what they do. From how they are used, d is beginObject, x is hasNext, s0 is selectName, t0 and u0 are skipName and skipValue, o and g are endObject, and t is name. The options field is a StateHolder built with ofStrings, where Moshi expects JsonReader.Options.of. Intrinsics comes from a checks package, Util from jsonutil, and toString calls c0_2.h. The sibling adapters for DetailsAccountDto, BuyOfferResponseDto and AutoPaymentFullInfoDto have the same problem, so I'm fixing them all the same way.

The cause is that the file doesn't use the library it claims to extend. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. I add throws IOException to both overrides instead of wrapping the calls, so I/O errors still reach the caller unchanged. For the null and missing-property errors I switch to com.squareup.moshi.internal.Util, and for parameter checks to kotlin.jvm.internal.Intrinsics. Those are what Moshi's Kotlin codegen itself calls. I also considered keeping the StateHolder type behind a thin wrapper, but that would keep a second, unexplained path for option names when selectName already takes JsonReader.Options directly. The toString helper is the one spot where the right target is unclear. I point it at ComposeHashHelpers.buildString with the same arguments (46, the adapter name, "toString(...)") and will check that it returns "GeneratedJsonAdapter(EnergyPersonalAccountDto)".

The logic itself stays as it is. The mask starts at -1, and bits 1 and 2 are cleared when accountName and accountNumber are read. The plain constructor runs only when the mask equals -7. Otherwise the reflective constructor path through constructorRef is used. The switch index still follows the order of names in options, 0 for id through 8 for region. Unknown keys, case -1, are still skipped by name and then by value. In toJson the keys are still written in options order, and null optional values are still passed to their adapters. A null value still throws the NullPointerException telling callers to wrap the adapter in nullSafe().

One line needs care. toJson fills the "id" key from energyPersonalAccountDto.accountId. I'm changing it to read the id field, to match the JSON key and the id argument that fromJson fills. I still need to check that EnergyPersonalAccountDto really exposes a field named id, and that nothing else reads accountId. Otherwise this will break the build or change what gets written.

Other things to change along with this: the other DTO adapters in these packages that still use the short method names or StateHolder. That includes the rest of AutoPaymentFullInfoDtoJsonAdapter, where y0_2.s and AvailableYearsFlowCollector stand in for Intrinsics and Util. I also need to confirm that no remaining callers depend on the old StateHolder-based options fields, since the field type changes.

A test should parse a full JSON object and confirm every field. It should parse one without accountName and accountNumber to exercise the default-constructor path, and one with an extra unknown key that must be ignored. It should write a DTO and check both the key order and that "id" carries the DTO's id. Finally it should check that toJson with null throws the expected message and that toString returns the adapter name.